Logging across the app goes through an older logger class whose method names differ from file to file (log, logError, e, d, i, error). MainEntryDataManager should use the same logger and naming as the rest of the codebase so that log output and its handling stay consistent.

Right now getMainEntry logs a trace message with Logger.log, then parses MainEntryStorage.getMainEntryJson() through MainEntryParser.parse. If a JSONException is thrown, it reports it with Logger.logError and returns null. The project is moving every call site over to Logger2: activities, fragments and JsonUtil already call Logger2.d, Logger2.i, Logger2.log and Logger2.error. This class is one of the remaining places still tied to the old logger, and logError is an old name. Logger2 probably has no counterpart for it, so I map it to Logger2.error, which JsonUtil already uses for its JSONException path.

I only swap the logger calls. The parse flow, the tag "MainEntryDataManager", the message text and the null return on failure all stay as they are, so callers still have to handle a null entry. The file's import of the logger still needs a look, and I should search for any other Logger references left in the project. A test should pin down two things: a malformed JSON string still yields null without throwing, and valid JSON still parses to an EntryConfig.